The code that turns collected WhatsApp history into FCA import data no longer lines up with the current FCA model. The collection result, the incomplete-chat entries and each message are still built with the old field names, so this path falls out of step with the format. Messages of a type we do not recognise also lose the provider's original type name. Bring the mapping in line with the current field names and keep each message's raw type, so imports carry everything downstream needs.

Today `collectAccountHistory` builds its result from `incompleteChats`, `truncatedChats` and `wholeScope`. `wholeScope` is taken from `narrowed.completeness.saysWholeScope`, so only the list narrowed to the account decides it. `toIncompleteChat` fills `chatName` with the display name, then the title, then the chat id. `toFcaMessage` fills `messageUid`, `author`, an empty `attachments`, a null `replyTo` and `escapeHatch`, and calls `parseFcaTimestamp` as an extension on the timestamp string. The FCA model now probably uses `failedChats`, `attemptedAllInScope`, `label`, `externalId`, `from`, `replyToExternalId`, `sourceRaw` and a plain `parseFcaTimestamp(...)` function, and no longer takes `attachments`. I still need to check those declarations to confirm it.

The fix is a rename at each call site, with no change in meaning. `attemptedAllInScope` still comes only from the narrowed page's completeness, so I update the comment above `narrowed` to use the new name. The external id keeps its `chatId:messageId` form so ids stay stable. The only real addition is `rawKind`. `fcaKindOf` maps the message type to a kind, and UNKNOWN has an empty wire name, so in that case I write the provider's `messageType` instead. Known kinds write their own wire name. I could have stored `messageType` every time, but the wire name keeps known kinds in the normalised form. I leave a short comment saying why UNKNOWN falls back.

Tests should check that `rawKind` is the wire name for a known type and the raw provider string for an unrecognised one. They should check that `externalId` is `chatId:messageId`, and that `label` falls back from blank display name to title to chat id. They should also check that `attemptedAllInScope` follows the narrowed completeness. Any other code that reads the old field names will need the same renames.